Closing the push-agreement fragment sometimes fails silently: if its own removal is requested after the host's state has been saved, nothing happens, the callback never fires, and the error is discarded. The fragment should still close in that situation, and any remaining failure should be logged.

Right now `closeFragment` begins a transaction on `parentFragmentManager` to remove this fragment and calls `commit()`. If the activity has already saved its state, `commit()` throws `IllegalStateException`. The catch block swallows it, and `callback` is never invoked. Both catch blocks only call `e.toString()` and throw the result away, so nobody ever sees the failure. Losing this removal on state restore is harmless, because the fragment is just being dismissed. So I want `commitAllowingStateLoss()` here, not skipping the close or deferring it until resume.

I'll keep both catches, since `IllegalStateException` can still come from accessing `parentFragmentManager` when the fragment is detached, and the uninitialized-property case may remain. But each should log a warning with the exception through `Log.w`, which needs the `android.util.Log` import. The comment about the caught exception needs updating to say it is logged. A test should check that calling `closeFragment` after the state is saved removes the fragment and invokes `callback`, and that calling it while detached logs a warning without crashing.